The constellation calendar detail screen declares its views, including the background image, titles, calendar, the three tendency texts, and the share and close buttons, but never links them to the layout. The fields stay null, so the screen cannot show its content and probably crashes when the code touches them. Each field needs to be bound to its view id in the layout.

ConsCalDetailActivity has fourteen view fields, from mConsDetailBgImg through mConsDetailTrueTitle. It imports ButterKnife, but no field carries a binding annotation, so nothing connects them to the layout. Whatever bind call the activity or BaseActivity makes probably has nothing to fill in. Any later use, such as setting the title text, feeding the ConsCalendar, or reading the tendency TextViews, will then hit null. The same gap exists in CCFragment and in ConsYSHolder, which also loses its @OnClick wiring for its click handlers. This file is one piece of restoring ButterKnife bindings across those classes.

I'm annotating each field with @BindView and its id, for example R.id.cons_detail_bg_img and R.id.cons_detail_cal_view, and importing BindView. I'm not adding findViewById calls, because the project already depends on ButterKnife and the related classes use it the same way. I still need to check three things: that every id exists in the activity's layout, that ButterKnife.bind actually runs before the fields are used, and that each declared type, such as FrameLayout for R.id.root, matches the widget in the XML. A mismatch would fail at bind time. A test should open the activity and confirm that the fields are non-null and that the title and tendency texts are filled in.